The connect API's Robolectric tests only cover joining the open managed network: a scan shows it, the SDK saves it on the QoE advice, and the device connects. The path where the SDK finds WPA hotspots near the device's location and joins one of them has no test. We want a test where known WPA hotspots are found from a last-known location, one of them appears in a scan, the device joins it, the API reports CONNECTING and then CONNECTED with the hotspot's SSID, and the hotspot's connect endpoint is called. Without it, regressions in the WPA flow go unnoticed.

Today the helper `connectWhenAdvised()` always builds a single `ScanResult` from the `SSID` and `BSSID` constants with capabilities "[ESS]". It waits until a `WifiConfiguration` whose quoted SSID matches appears in `wifiManager.getConfiguredNetworks()`, then fakes a completed supplicant state, a `WifiInfo`, and a connected `NetworkInfo` whose extra info is that quoted SSID. Every caller therefore exercises only the open managed network, and the WPA hotspot flow is never driven.

The helper's steps fit the WPA case too: scan, wait for the SDK to save a configuration, pretend the device is associated, broadcast. Only the network identity and security differ. So I'll give the helper SSID, BSSID and capabilities parameters and keep its body as it is, rather than copying it into a WPA-specific helper. The two existing callers in the basic connect test and `s5_aFailedInternetCheckBlacklistsTheManagedNetwork` will pass `SSID`, `BSSID` and "[ESS]", so they behave exactly as they do now. Every use of the SSID inside the helper has to switch to the parameter: the scan result, the configured-network match, the `WifiInfo` SSID and BSSID, and the network info extra. If I miss the configured-network lookup, the wait would never find the hotspot's configuration and would time out. The ssid parameter has to be final because the anonymous `Callable` captures it.

For the new test, the hotspots must exist before the scan arrives. The location job probably queries hotspots around the last known location and stores them encrypted with the device id, so I'll set `Settings.Secure.ANDROID_ID` to a fixed value and give the shadow `LocationManager` a last-known NETWORK_PROVIDER fix with the current time, so it isn't discarded as stale. I'll set both before `buildAndStart()`, since the job probably reads them on startup. Then I'll wait until `api.getWpaManager().getKnowNetworkBySsid("Cafe Central")` is non-empty. That pins down that the lookup finished and the hotspot was stored and can be read back. It also keeps the scan from racing the job.

The scan then offers "Cafe Central" at AA:BB:CC:00:00:01 with "[WPA2-PSK-CCMP][ESS]". The SDK should match it against the stored hotspot, save a WPA configuration, and the helper completes the connection. The replacement server presumably already returns a hotspot with id hs-0001 for that SSID near those coordinates. I need to confirm that fixture exists and check its path and coordinates before relying on it.

For the outcome, I'll wait until `states` contains "CONNECTED NORMAL_TRANSACTION null" and `ReplacementServer.received()` has a request starting with "PUT wpa.example/hotspots/hs-0001/connect". These two happen asynchronously, so both belong in one polling condition rather than in separate assertions. Afterwards I'll assert that "CONNECTING NORMAL_TRANSACTION Cafe Central" was reported, with `states` as the failure message to make a mismatch readable, and that `api.status()` is `WifiStatus.CONNECTED`.

This test pins down the whole WPA path: location lookup, encrypted storage keyed by device id, matching a WPA scan result, configuring and joining, state reporting, and notifying the backend of the connection. The existing tests keep checking the open-network path unchanged. Putting the new test next to the other s5 scenarios keeps the file grouped by stage.